The tab icons in FavoriteActivity are set from a hard-coded numeric resource ID instead of a named drawable. These raw IDs break whenever resources are regenerated, and they hide which icon is meant. Each tab should refer to its favorite tab icon by name.

Right now FavoriteActivity builds three tabs, for positions 2, 1 and the rest, labelled "live", "4d" and "4k". Each one calls setImageResource with the literal 2131165526. All three use the same icon, so a reader cannot tell what drawable it is. The value is also tied to one particular R table, so any resource addition or reordering could silently point it at the wrong image. I'll replace the literal with R.drawable.tab_icon_favorite in all three branches. I'm keeping the branch structure as it is rather than collapsing it, since the labels and tags still differ.

MainActivity, WallPaperListAdapter and the dialogs carry the same kind of literals and move to named R references in the same sweep. Files that lack the R import need it added. Whether FavoriteActivity already imports R still needs a look. I also need to confirm a drawable named tab_icon_favorite exists. A test should check that each tab's icon resolves to that drawable and that the labels and tags are unchanged.